Both the exhibitor and sponsor profile screens no longer build against the shared code they use. The header's cover image URL can now be null, but the cover-loading helpers still demand a non-null string. Meeting parameters name the other party differently now, and screen-switch and list-spacing helpers are no longer called with named arguments. The screens should build again and behave exactly as before, including when an exhibitor or sponsor has no cover image.

The fragment declares `handleCoverImage`, `initTargetForCoverImage` and `handleCoverBackgroundBlurImage` with a non-null `coverImageUrl: String`. The URL they receive can now be null, so these signatures no longer match it. I could null-check at the call site and skip loading, but that would leave a stale cover and blur in place. The blur path already goes through `PicassoProvider.get().loadSafe(...)`, whose name suggests it accepts a missing URL. So I'll widen the three parameters to `String?` and let the existing load, placeholder and error handling run. `cancelCoverImageRequest()` is still called first, so a null URL also cancels an older pending request. I still need to read the rest of `handleCoverImage` and the `Target` callbacks for any use of the URL that assumes non-null, such as string operations, logging, or a comparison against a cached URL.

The second problem is in the call sites. `SwitcherParams.create` is called with `transition = buildActivityTransition().slideUp()`, and `MeetingParams` with `attendee = attendee`. These callees probably no longer support Kotlin named arguments, likely because they are now declared outside Kotlin. Also, the meeting counterpart is now called `callee`. I'll pass the transition positionally, keeping it third, and rename the meeting argument to `callee`.

In the sponsor fragment, `BetweenItemsDecoration` and `DividerSettings` get the same positional treatment. The index predicate there has to be wrapped explicitly as `BetweenItemsDecoration.DividerTolerance`. A test should check three things. A profile with a null cover URL should render without crashing. The attendee and meet-now switches should still slide up. The pre-meeting screen should receive the tapped attendee as its counterpart.